The note XML listener names the parameter of every callback `localName`, even where it means something else. In `onStartTag` and `onEndTag` it is the element name being matched. In `onError` it is not a tag at all, yet it carries the same name. That makes the parsing logic harder to read and review. Sibling parsers are being tidied to use plain names such as `parser` and `e`. I want this listener's parameter names to say what each value actually is. Nothing about how notes, refers and subs are parsed may change.

The listener implements ResponseCallback and builds a tree of notes as parsing events arrive. onStartTag creates the working objects: a MeetingSummary for each note, a list for referList, a MeetingDetail for each refer, and so on down to subList and sub. It fills them from attributes or from nextText. onEndTag attaches each finished object to its parent and clears the draft field. When the response element closes, it calls owner.handler.sendEmptyMessage(1) so the view redraws. onError has an empty body. All three methods call their first parameter localName.

The problem is readability, not behaviour. Every comparison in the two tag callbacks reads "x".equals(localName) or localName.equals("x"). The value is simply the element's name as the callback reports it, so tagName says that more directly. In onError, the first argument sits beside a reason string and is probably an error identifier. Calling it localName there suggests it is a tag, which is misleading. I will call it errorCode. The neighbouring parsers are getting the same treatment: paramXmlPullParser becomes parser, paramInt becomes depth, and the long exception variable names become e. This listener should match them.

Java does not tie an override's parameter names to the interface, so I can rename here without touching ResponseCallback or its other implementors. I considered also normalising the mixed comparison styles, putting the literal first everywhere. That would change what happens if a null name ever arrived in the reversed form, and this pass is meant to change names only. So I keep each comparison exactly as it is and swap only the identifier.

I also leave alone the ordering assumptions that the comments describe. referList must sit inside a note, because selectedPost is only cleared when the note closes. content writes into the open replyDraft through setRoomId. subList closes before its refer, so replyDraft is still set when setItems runs. The refer attributes are stored under setters such as setTopic and setTime, and readers get them back through matching getters. These are all existing contracts between this parser and whatever consumes MeetingDetail. Renaming a parameter must not disturb them.

Before renaming, I should check that the class has no field or local called tagName or errorCode that the new parameter would shadow. The owner's fields are items, selectedPost, backupItems, replyDraft, replyItems, commentDraft, hasMore and handler, so there is probably no clash, but a quick search of the class is worth it. Every use of localName in both tag methods has to be renamed together. A missed one would either fail to compile or, worse, bind to some other localName in scope, so I will make sure none remain.

A test should show that the output is identical for the same input. I would feed a small response through the listener: one note with a title and notecontent, a referList holding a refer with content, and a subList containing one sub. The test should then assert four things. The note lands in owner.items with its refers attached. The refer carries its sub items. hasMore becomes true. The handler receives message 1 when response closes. Calling onError with any code and reason should still do nothing.